The text-greeting tests start the editor directly with a hand-built intent carrying an isHand flag. They never go through the greetings page, which is how a user actually reaches that screen. So they could pass while the entry from the greetings page is broken or passes the wrong extras.

The text greetings should be reached the way a user reaches them: from the main screen's quick-greeting entry, to the greetings page, then its text entry. The photo-greeting tests should be reached the same way through the photo entry. The pat-pat chooser stays started directly, because no page opens it yet.

Right now `EditHelloHiActivityTest.open(boolean isHand)` builds `EditHelloHiActivity` with Robolectric from an intent that has `isHand` set by hand. Every text-greeting test calls `open(false)` and the pat-pat test calls `open(true)`. So the screen under test never learns its mode from the page that launches it. The only check on the real launch path is `theTextAndPhotoGreetingsOpenFromIt` in the greetings-page test. It clicks `textHello` and `photoHello` and asserts that the hi page arrives with `isHand` false. The photo tests have the same gap: they build `EditHelloPhotoActivity` directly.

I want the text-greeting tests to arrive the way a user does. That means starting the main screen, posting `ChatPageEventRes` with flag 17 as the chat's quick-greeting entry does, taking the `EditHelloActivity` it opens, and clicking `R.id.textHello`. Then `MainScreen.next(EditHelloHiActivity.class)` hands back the editor. Once that happens, the existing assertions cover the launch as well: the "文字招呼" title, the empty tip, the add/edit/delete flow, and the five-item limit toast. If the entry passed `isHand` true or opened the wrong class, these tests would fail.

Three test classes need the path into the greetings page, so I'll move it onto `GreetingServer` as `openGreetings()`. It creates the `MainScreen`, posts the event and returns the page. Copying the EventBus post and `MainScreen` bookkeeping into each class would be the other option, but then each would have to remember to close the main screen. Instead, `GreetingServer` keeps the `MainScreen` it opened and closes it in an overridden `stop()` before `super.stop()`. The `tearDown` methods that already call `server.stop()` then clean up without change. The null check covers tests that never open the greetings page, such as the pat-pat one. `EditHelloActivityTest` can use the same helper and drop its own `MainScreen` field and the manual close. Its `theTextAndPhotoGreetingsOpenFromIt` test then adds nothing, because the hi and photo tests now open through those entries themselves.

The pat-pat chooser is the exception. As far as I can tell, no page opens `EditHelloHiActivity` with `isHand` true. So `openChooser()` keeps the direct Robolectric start with that extra, and its doc comment says why. Faking a route that doesn't exist would be worse than being honest about it. That test still checks the "拍一拍招呼" title, the three rows (two texts plus the system's random one), the "设置成功" toast, and that the choice is shown selected when the chooser reopens.

One edge case: `open()` in the hi test posts flag 17 on each call. `anEmptyTextIsNotSaved` and the five-limit test call it once each, so a single `MainScreen` per test is enough. If a test ever called it twice, the first `MainScreen` would be replaced without being closed. I'll keep that in mind but not guard against it now. `open()` also now throws `InterruptedException`, which the test methods already allow through `throws Exception`.